The public-play settings dialog has fallen out of step with the reworked public-play code. The selected play type is now saved by its code, so the dialog must restore its checkboxes from that same code. The add button must still open the add-public-play screen. Otherwise the dialog may show the wrong selection, or may not build at all.

At start-up the fragment passes `initialType.getValue()` to `typeToViewId` and sends the result through `onTypeSelected`, so a stored state is handled like a click. The add button calls `presenter.showAddPage()`. Elsewhere, `SongListViewModel.applyPlayerState` now saves the chosen source with `pubPlayDao().setPlayType(state.getCode())`. The code is therefore the value that gets persisted. If the dialog maps from a different accessor, the restored checkbox could disagree with what was saved. I switch the lookup to `getCode()` so both sides use one key. I also call the presenter's add entry point by its public-play-specific name, `showAddPubPlay()`.

I could keep `getValue()` as an alias, but two accessors for one identifier invite drift. Whether `typeToViewId` handles every code, including an unknown one, still needs a look. So does whether the presenter and other callers of the old names are updated. Tests should check two things. A saved type must reopen with the matching checkbox and custom-list visibility. Clicking add must reach the presenter's add-public-play method.